The report screen and the other photo-picking screens (feedback, circle creation, the image picker activity) still go through our own wrappers for camera capture and the picker's shared selection settings. The picker library they sit on already provides both of these. Having two parallel types for the same state makes it unclear which singleton the picker actually reads. I want these screens to use the library's capture helper and selection configuration directly, with no change in behaviour.

Right now ReportActivity keeps a PhotoCapturer in cameraHelper. initCamera builds it with a FileProviderConfig using the "$packageName.fileprovider" authority, then calls takePhoto with requestCapture. Before it launches SelectedPreviewActivity, it writes maxSelectable on SelectionConfig.getInstance(), setting it to the current selectedItemArrayList size. The same pattern appears in FeedbackFragment, while CircleCreateActivity sets maxSelectable to 1 and ImageMatisseActivity only reads it. The preview and picker screens come from the matisse library, and CircleCreateActivity already sets the matisse theme on this config. So the useful thing is that everyone agrees on the library's own singleton, com.zhihu.matisse.internal.entity.SelectionSpec. Its capture counterpart is com.zhihu.matisse.internal.utils.MediaStoreCompat. I'm swapping imports and types rather than adding more adapters. That way the state the library reads is exactly the state we write.

The change is mechanical in this file: two imports, the field type, the constructor in initCamera, and the maxSelectable write. The same swap is needed in the other screens. ImageMatisseActivity also moves SingleMediaScanner to the matisse version. I still need to check that MediaStoreCompat here accepts setFileProviderConfig and takePhoto with the same signatures that PhotoCapturer had. CircleCreateActivity calls setCaptureStrategy instead, so the two names should be compared. Any remaining references to the old types elsewhere also need a look. A test should confirm three things: the camera launches with the fileprovider authority, the captured photo URI is still available when the result returns, and opening preview sets SelectionSpec maxSelectable to the list size.